The looping pager behind the movie flipper is built on a pager base class and adapter type whose names are unclear (k1.b_2, k1.a_2), and it drives them through single-letter calls such as b() and v(). It also reaches into that class's listener list directly and reads its XML attributes from an array kept in Analytics. This is hard to read and fragile. The pager should sit on the standard AndroidX ViewPager and PagerAdapter and read its attributes from the app's own resources. Looping, auto-scroll and the start on the first real item must work exactly as before.

Today LoopingViewPager extends k1.b_2. It gets the page count with getAdapter().b() and moves pages with v(position, smooth). The auto-scroll runnable uses both: it wraps currentPosition to 0 after the last page when the pager is not infinite, and otherwise just increments it. The count getter falls back to b() when the adapter is not a MovieListAdapter. In the constructor, the code checks whether the field S is null, creates it if so, and adds the LoopingPageChangeListener to it. The comment there says S may still be null while the constructor runs. The styled attributes come from Analytics.loopingViewPagerAttrs, and indices 0 to 4 follow that array's order.

I want the class to extend androidx ViewPager and take a PagerAdapter in setAdapter. The calls map directly: b() becomes getCount() and v() becomes setCurrentItem(). I will not keep touching the listener list by hand. I will call addOnPageChangeListener and let the framework manage its own list. That drops the null check and the ArrayList import. I could write a thin wrapper that keeps the old method names. That would leave the unclear API in place, and the other call sites would still depend on it. A straight move to the standard types is simpler.

The attribute lookup moves to R.styleable.LoopingViewPager. The reads stay positional: autoScroll at index 0, isInfinite at index 1, and so on. So I still need to check that the declare-styleable entry in the resources lists the attributes in the same order the old array did. If the order differs, the flags would swap without any error. Both setCurrentItem(1, false) calls stay: one in the constructor and one in setAdapter. In the constructor there is usually no adapter yet, so that call is probably a no-op. The call in setAdapter is the one that actually lands an infinite pager on the first real item.

Other code has to move at the same time. LoopingPageChangeListener must implement ViewPager.OnPageChangeListener and use getCount() and setCurrentItem() when it swaps an end page for its real twin. MovieListAdapter must be a PagerAdapter, because the pager checks for it with instanceof. In infinite mode, its getCount() must keep the two extra end pages. The screen's adapter subclass, and any other place that hands an adapter to this pager, still needs a look to make sure it now passes a PagerAdapter.

Tests should pin down the following:
- Auto-scroll in non-infinite mode wraps from count minus one back to 0.
- Auto-scroll does nothing with fewer than two pages.
- Setting an adapter on an infinite pager leaves current item 1.
- With a count of 5, settling on page 0 jumps to 3 and settling on page 4 jumps to 1.
- The looping listener is registered exactly once.
- The autoScroll and isInfinite XML flags land in the right fields.